The app's "appointment booking" row in the customer options dialog is now hidden. The test helper that reaches the hospital module's appointments screen still depends on that row: it signs in, picks a customer and taps "appointment booking". That route no longer exists, so the helper, and every test built on it, can't reach the screen. Tests should open the appointments screen the way a host application opens the module's screens. A caller should also be able to choose which signed-in main activity hosts the screen.

Right now HospitalHost.appointments() gets the seeded agent's dashboard and calls CustomerStart.customerOption with a phone number and AgentR.id.rlAppointmentBooking. It then waits until the fragment holder shows an AppointmentHomeFragment with a view. Now that DialogUtils sets that row to GONE either way, the customer flow no longer leads there. The open(fragment) helper already mounts a screen into R.id.fragment_holder through FragmentLoader.replaceFragment, which is how a host would do it. So appointments() can simply be open() called with AppointmentHomeFragment_.builder().build(). I use the generated builder instead of the plain class, because that's probably how a host gets a ready fragment.

open() always signs in as the seeded agent. That doesn't fit callers like SampleCollectionAppointmentTest, which needs the collector's corporate dashboard, or a start task that wants to open a second screen in the same activity. So I'm giving open() an optional main parameter that defaults to dashboard(). Existing single-argument callers stay the same. The waitFor still checks that the current fragment is the exact instance passed in and that its view exists, so the wrong activity or a stale fragment can't pass. The collector test should pin down that the list opened in the collector's own activity shows only category "B". HospitalAppointmentsTest's description also needs to stop saying the screen is reached from "appointment booking". Any other callers of appointments() still need checking to confirm they don't expect a customer to be selected.